The UI lambda classes implement their own ComposeFunction2/3/7, ComposeProducer and ComposeTransform interfaces rather than Kotlin's standard function types. Because of this, Kotlin callers such as ContactPager.locationSelector cannot pass or receive ordinary lambdas. These classes should work directly as standard Kotlin function values.

SectionContent extends Lambda and implements ComposeFunction2. It also stores its $content callback as a ComposeFunction2, and its constructor's setLocation parameter has that type. LocationMenuContent, CloseResultContent and CloseFieldContent do the same with ComposeFunction2, ComposeFunction3, ComposeFunction7, ComposeProducer and ComposeTransform. On the Kotlin side, ContactPager.locationSelector types setLocation as ComposeFunction2, so a plain `(Any?, Any?) -> Any?` lambda cannot be passed through. I could keep these custom interfaces and add adapters, but that only adds indirection. The arities already line up with kotlin.jvm.functions: ComposeProducer maps to Function0, ComposeTransform to Function1, and ComposeFunctionN to FunctionN. These classes already extend kotlin.jvm.internal.Lambda, so implementing FunctionN directly is the natural fit.

The SectionContent constructor signature changes, so every call site that constructs it has to be checked. Any remaining casts to the old types, like the ones in CloseResultContent's variants, must be switched over. Otherwise they would probably fail at runtime with a ClassCastException once the values stop implementing the old interfaces. After the change, the app.ui.lambda interfaces may be unused and can probably go. A test should check that a plain Kotlin lambda passed to locationSelector reaches SectionContent and LocationMenuContent and gets invoked with the chosen location.